Interstitial preloading misbehaves when loads overlap. If an older preload finishes late, especially with a failure, it can wipe out a newer preload that has already replaced it, or overwrite its loaded timestamp. The result is that a valid ad gets dropped or aged wrongly. Separately, pulling a finished preload can still throw in some failure or cancellation cases when it should just mean "no ad". Both need fixing so that ad display stays reliable.

Right now the completion handler on each preload deferred runs outside the lock. On success it writes loadedAtMillis. On failure it sets preloadedAd to null and resets loadedAtMillis. The existing comment already admits that preloadedAd may by then point to a newer deferred, so a stale failure clears a fresh preload and a stale success stamps the wrong load's time. My fix is to take the lock inside invokeOnCompletion and return early unless preloadedAd is still identical (by reference) to this deferred. That way a late result only ever touches its own load. I prefer this to, say, a generation counter, because the deferred reference already identifies the load and is compared under the same lock that guards the fields. The handler may run on whatever thread completes the deferred, which is why the lock matters and not just the identity check.

On the read side, the code calls ad.getCompleted() after checking isCompleted, but only catches IllegalStateException. A failed deferred rethrows its own cause, which can escape, while a cancelled one throws CancellationException, which extends IllegalStateException and is already caught. I'll catch Exception and treat any of them as no ad. A test should start two preloads, fail the first after the second replaces it, and assert that the second remains with its own timestamp. It should also assert that a failed or cancelled preload yields null rather than throwing.